Across the popup classes, each adapter field is named mDeptAdapter even when it holds a shop, location, member, process or other adapter. That name misleads readers. Each field should be named after the adapter it holds, with no change in behaviour.

In ShopCommPop the field holding the ShopAdapter is called mDeptAdapter. It is assigned in the constructor, set on the RecyclerView, and read in onItemClick to pass the tapped item to the listener before dismiss(). The name looks like it was carried over from a department popup, and the sibling popups (SxCommPop, LocationCommPop, MemberCommPop and others) repeat the same mismatch. A plain rename to mShopAdapter fixes it here. It touches only the declaration, the assignment, setAdapter and the getData() read, so nothing else in the flow changes.

I am leaving mOnDeptClickListener alone for now to keep this a field-only rename. The same pattern applies in the other popups, including MemberCommPop's setData. Because the field is private, no callers outside the class need changes. There is no new behaviour to test. A build, plus a tap check that the right item still reaches the listener, is enough.